In ListOfContentActivity, several names don't say what the thing holds. The field getChoose holds the content-type index from the intent, and the locals getSuject and getpoet hold the subject and poet extras. They read like getter methods, and one is misspelled. That makes the onCreate branches harder to follow and review. The rest of the project is being tidied the same way, so this activity should match. The fields and locals should have names that plainly describe their values. Behaviour must stay exactly as it is.

In this activity, onCreate reads the "Content" int extra into the field getChoose and uses it to index ContentType.values() to pick type. In the SUBJECT_POEM branch it reads the "subject" extra into getSuject, queries getAllItemBySubject with it, and sets it as the title. In POET_POEM it reads "poet" into getpoet and compares it against the R.string.other label. On a match it queries by essential=1; otherwise it queries by poet with essential=0. Either way it then uses the name as the title. None of this is wrong. The names are just misleading: a "get" prefix suggests a method call, and getSuject is misspelled.

I'm renaming getChoose to chosenContent, getSuject to subject, and getpoet to poet. I'm not extracting helpers or reshaping the switch. The goal is purely readability, and a pure rename keeps any risk of behaviour change close to zero. The other files in this tidy-up follow the same approach, for example serach becoming search and xx becoming poem. The two locals live inside separate switch cases, so declaring subject in one case and poet in another is fine. I should still check that neither new name collides with other variables or fields in onCreate. Case bodies in a Java switch share one scope, and a later case, such as SEARCH, could already declare one of these names.

Every use must be updated together: the field declaration and its two uses, the subject's query and title calls, and the poet's equals check, query and title call. The intent extra keys "Content", "subject" and "poet" stay unchanged, because the callers depend on them. chosenContent is private, so nothing outside this class should be affected, though a project-wide search is cheap to confirm that. There is no new logic to test. A build plus opening the subject and poet lists, including the "other" label path, should show the same titles and contents as before.